The sale-product confirm dialog and its revise variant refer to the same controls by short, generic ids such as count, weight, price, closeIcon and btnPickBasket. Each dialog uses its own spelling for what is really the same cancel button, basket toggle, peel buttons and input fields. These names are hard to tell apart from other screens' ids, and tests cannot reach the inputs by a clear, stable name. I want both dialogs to bind to one consistent set of descriptive ids, for example et_sale_product_confirm_weight, with clicks, focus and text handling working exactly as they do now.

The view-binding class for Product4SaleDialogFragment wires handlers with Utils.findRequiredView. Seven buttons get a DebouncingOnClickListener that calls target.onViewClicked, among them closeIcon, btnPickBasket, btnEditSum, btnEditWeight, btnPickPeel2 and btnPickPeel. Three edit fields each get an OnFocusChangeListener that calls the shared onFocusedChanged, and each has its own TextWatcher: count, weight and price. Those watchers go to afterTextChanged, afterTextChanged1 and afterTextChanged2. The revise dialog's binding covers the same controls under yet another set of names, such as close_iv, basket, peel and in_count_et. The result is one shared set of controls with two vocabularies and generic ids.

The aim is to move both dialogs onto a single descriptive naming scheme. On this side the cancel icon becomes btn_supply_product_cancel and the basket toggle becomes toggle_basket. The four other renamed buttons map btnEditSum to btn_extra, btnEditWeight to btn_weight_double and btnPickPeel2 to btn_peel2, and the last one goes to btn_peel. The inputs become et_sale_product_confirm_package_count, et_sale_product_confirm_weight and et_sale_product_confirm_price.

I rename the ids only. The binding's field names, its listener types and the handler methods each id routes to all stay as they are. The pairing of field names with ids is already odd: moneyView holds the package count, priceView the weight and numView the price. Why it was named that way is unclear. Renaming those fields as well would mix a behaviour-neutral id rename with a wider cleanup, and it could disturb unbind, which probably nulls these same fields. I keep the existing order and the description strings passed to findRequiredView, so error messages still name the right methods.

The main hazard is that findRequiredView throws when an id is missing from the inflated view. Every new id must therefore exist in the layout this dialog inflates, and in the revise dialog's layout too. That layout probably needs its ids renamed at the same time, and I still need to check it. I also need to check the R.id lookups in code outside the bindings. The fragment itself uses data binding, and its generated field names follow the ids. So the helpers that read the binding need updating: updateTotalWeightField, updateAmountField and updateNetWeight. binding.count becomes etSaleProductConfirmPackageCount, and binding.weight and binding.price change the same way. The output views change too: avgWeight becomes tvSaleProductConfirmAverageWeight and amount becomes tvSaleProductConfirmSubtotal. Any other screen that reuses a short id like price or count needs a look, so that I don't break it by removing a shared resource.

Beyond the fragment, the revise dialog's binding moves to the same names, and the cashier tests that type into the dialog have to switch to the new ids. The CashierJobsTest ring-up flow enters a piece count and a weight. A new two-payment test enters weight and price and then drives the confirm keyboard. Both should use et_sale_product_confirm_package_count, et_sale_product_confirm_weight and et_sale_product_confirm_price.

A test should show that the dialog inflates and binds without an exception. It should also show that typing into the weight, count and price fields still fires the watchers, so the subtotal and the order total come out as before. The existing ring-up flow asserts a total of 216.25 from three bananas plus 12.5 of apples, which checks exactly that. The new rounding and combined-payment flow checks the price field through to payment. A tap on each renamed button reaching onViewClicked would pin the click wiring too.